When several push notifications are showing at once, tapping an older notification or one of its action buttons carries the data of the most recently posted notification: the wrong deep link, custom keys or DCS action. Every notification uses the same fixed request codes for its content intent and its two action buttons, so each new one overwrites the extras of the earlier ones. Each notification's tap and buttons should keep their own data, so users land where that specific notification intended.

Right now `createActivityIntent` builds the content PendingIntent with request code 256, and the two action buttons use 257 and 258, all with FLAG_UPDATE_CURRENT. Those codes keep the three intents of one notification apart. But across notifications they are identical, so when a second notification is posted the system finds the matching PendingIntent and replaces its extras. Every visible notification then points at the newest payload.

I'll derive the request codes from the notification id and keep three slots per notification: id*3 for the content intent, id*3+1 for the primary button and id*3+2 for the secondary one. Because 3n, 3n+1 and 3n+2 never collide for different n, no intent of one notification can overwrite an intent of another. Re-posting the same id still updates its own intents in place, which is what FLAG_UPDATE_CURRENT is for. `createActivityIntent` gets a `requestCode` parameter instead of the hardcoded 256. At the content-intent call site I pass `message.o() * 3`. The name `o()` is unclear, but it is probably the value used as the notification id, and I need to confirm it matches `notificationId` in the button code. Otherwise the content slot won't line up with the button slots. The comment about 256/257/258 needs rewriting to match.

One edge case is a very large id. Multiplying by 3 can overflow Int and wrap, which could in rare cases collide. That is worth a look depending on how ids are generated. A test should post two notifications with different ids and check that their content and button PendingIntents are distinct and each keeps its own extras. It should also check that the three codes within a single notification differ.